The Facebook session contract no longer matches what the backend and the dialogs expect. Registration, guest upgrade and account linking still take the old token, control-code and filter-mode arguments. They need to carry the player's profile instead: gamertag, email, Facebook id, first and last name, birthday and a marketing opt-in. The invite dialog should target one friend's wall rather than take a pre-filled message. Linking should apply to the current user. The wrapper that forwards the link call passes its three strings into parameters whose meaning does not match their names, so the contract needs to be made consistent end to end.

Today `FacebookSession` declares `showInviteDialog` with a `message` documented as the pre-filled request text. `upgradeGuestUserWithFacebook` takes a `ralnevanId`, an OAuth token, a control code, three filter modes and an `adultUser` int. `registerUserWithFacebook` takes an fbId, a token, a nickname, a control code, two filter modes and an `isNickNameFilterReplaceMode` flag. `linkCurrentUserToFacebook` asks for a `ralnevanId`, fbId and token, even though its name says it acts on the current user. The static wrapper `linkCurrentUserToFacebookAccount` receives `accessToken, facebookUserId, facebookGamerTag` and hands them positionally to `ralnevanId, fbId, fbOAuthToken`. The access token lands in the user-id slot and the gamertag lands in the token slot. The filter-mode parameters belong to the old nickname-filtering flow, which the new profile-based flow does not use.

I am redefining the signatures around the data the new flow actually sends. Register and upgrade take gamertag, email, socialId, firstName, lastName, birthday and optIn. I document the birthday as month/day/year and say that registration uses the session's own token. Linking takes socialId plus first and last name, and the current user gets those names. The invite takes a recipient Facebook id. I keep parameter counts and callback types unchanged, so each callback interface stays the same. I also keep each method's opt-in type as it was: int for upgrade, boolean for register. I am not adding overloads, because the old arguments are what cause the mismatch, and keeping them would leave two meanings in play.

`FacebookSessionRalnevanInterface` must rename and forward the new parameters in the same order. Every `FacebookSession` implementation, its callers and any native bridge that builds these calls probably need updating as well, and I still have to check them. A test should pin down that each wrapper passes its arguments into the matching slots, so socialId, firstName and lastName arrive unswapped. It should also check that a null or empty recipient is still forwarded unchecked, as the wrapper documents.